On the manage-lists screen, list rows show stale content after scrolling or after deleting a list. A list with no overdue tasks can show another list's "(N overdue)" text. Ordinary lists can lose their edit and delete buttons after reusing the Default list's row. Each row should reflect only its own list.

In TaskListAdapter's bind code, the overdue label is set only when getOverdue_count() is above zero. The edit and delete icons are only ever set to GONE, and only when the title equals "default" ignoring case. There is no else branch in either case. Because RecyclerView reuses holders, a row that once showed "(1 overdue)" or belonged to the Default list keeps that state when it is rebound to a different list. I'll give each condition an else branch that resets the view: clear the overdue text to an empty string, and set both icons back to VISIBLE. Setting the state on both sides is simpler and less fragile than trying to reset holders elsewhere.

The EventAdapter check icon has the same reuse bug and needs a matching else that hides chk_finish when the type is not 1. Tests should check three things. A list's overdue count disappears once its row is rebound to a list with no overdue tasks. After enough lists exist that scrolling reuses the Default row, every visible row still shows its delete button.